Opening the overflow menu on someone else's post crashes when that post has no tag list, and this also happens on multi-photo posts. Posts without tags should open their menu normally and let the viewer use Block and the other actions.

The menu code in two view holders, both named FeedPostViewHolder, decides whether to show Remove tag by calling contains on the post's tag with a !! assertion. The comment beside it says tag must be non-null for anyone who isn't the author. That assumption is false for posts that have no tag list, so opening the menu on another user's untagged post throws a null-pointer exception. The whole menu is lost, not just Remove tag. I'll use a safe call compared with == true, so a missing list simply hides Remove tag. I prefer this to defaulting tag to an empty list in the model, because the fix stays local to where the item's visibility is decided. I'll also update the comments to match.

The multi-photo row is a separate row kind with its own menu path, so the single-post test doesn't cover it. I'll add a test that builds another user's post, strips its tag field, and adds two photo URLs. The test then opens the first row's menu, picks Block, and waits for the blockedPosts entry to appear.